In table mode, nothing prints when an order is submitted, so the kitchen never gets tickets for newly ordered dishes. After a successful submit in table mode, print the kitchen summary ticket and the split tickets for only the dishes just added. Cashier mode keeps printing after payment.

Right now afterSubmit does nothing useful. It returns if the order has no items or if Prefs.mode is 2, and in every other case it also ends without printing. Its doc comment says the machine does not print at order time. That suits cashier mode, which prints after payment, but in table mode the kitchen gets no tickets when dishes are ordered. I want the non-cashier path to print, using only order.addedItems mapped through toItem(). Using order.items would reprint dishes already sent when a table adds more. If the added list is empty I return early so no blank tickets go out.

I follow the pattern the reprint path probably already uses. I build a Batch, add a summary ticket through PrinterEngine.kitchen on the first available USAGE_KITCHEN printer if one exists, call dispatchSplit for the split printers, then run the batch. A test should check that cashier mode still prints nothing, that an empty addedItems prints nothing, and that with no kitchen printer the split tickets still go out.